The class that AnimationComponent uses to defer playAnimation, playFail, playSuccess and stopAnimation until its player exists is called ComponentAction2. That name says nothing about its job. Anyone reading these four methods has to open the class to learn that it is the queued animation call that replays once the player is ready. Rename the class so its purpose is clear from its name, and update the call sites here to match. No behaviour should change.

Today each of the four public animation methods in AnimationComponent checks whether player is null. If it is, the method logs at finest level, stores a new ComponentAction2(this, n) in pendingAction, and returns. The int picks which method to re-run. Per the class comment, 3 is what stopAnimation stores, and the call sites use 2 for playAnimation, 1 for playFail and 0 for playSuccess. The target method stores itself again if the player is still null. The mechanism works. The problem is only that "ComponentAction2" reads like a generated placeholder, which makes this deferral path hard to follow.

I'm giving the class a descriptive name that says what it holds: a pending animation call. I'm keeping its shape as is: the private kind, the public component field, the (AnimationComponent, int) constructor, and its implementation of Action. I'm not splitting it into four separate classes or replacing the int with an enum. Either would be a design change touching the dispatch logic, and the goal here is a pure rename. The kind values passed at each call site stay exactly the same. The log messages and the early returns also stay untouched.

Beyond the class file and these four constructor calls, I still need to search the project for any other reference to the old name, such as other callers or instanceof checks, since a missed one would break the build. A test should confirm that calling each of the four methods with a null player leaves a pendingAction whose kind matches the method. It should also confirm that running that action after the player is set invokes the corresponding method, so the rename has not shifted any mapping.